The list-of-credits screen compiles with avoidable warnings and is harder to read than it needs to be. Both background tasks are declared with the raw `AsyncTask` type, which brings unchecked-call warnings. The preferences are opened with a bare `0` for the mode. Some local names mislead: the app's display name is held in `packageName`, and the intent that opens the splash screen is called `shaker`. I want this screen tidied so it builds cleanly and reads honestly, in step with the matching cleanup of the notification screen, with no change to what the user sees.

Today the activity reads `R.string.app_name` into a variable called `packageName` and checks whether it contains "Free" before it sets up the interstitial ad. The value is the app's label, not its package, so the name points a reader the wrong way. The two network routines each build an anonymous `AsyncTask<Void, Void, String>` but store it in a raw `AsyncTask` variable. They then call `execute(new Void[]{null, null, null})`. That works, but the raw type turns the call into an unchecked invocation and hides the real parameter types. Both `onCreate`-side setup and `onResume` open the hidden preferences with the literal `0`. `run_appgo` names its intent `shaker`, even though it just starts `SplashActivity` and then finishes.

None of this is a bug, so I am keeping the work strictly behaviour-preserving. I rename `packageName` to `appName` and leave the "Free" check exactly as it is. I give both task variables their full generic type, matching the anonymous class. Once the type is generic, `execute` takes `Void...`, so passing three nulls directly builds the same three-element array the explicit `new Void[]` did. I keep three arguments rather than dropping to one or none. `doInBackground` receives the same array length as before, and a single bare `null` would be ambiguous against a varargs parameter. I replace `0` with `Context.MODE_PRIVATE`, which is the constant that value stands for, so the preferences file and the `appgo_QRCODE` and `appgo_ID_LOGGED_IN` reads stay the same. The intent becomes `intent`, and the `finish()` call and its comment stay as they are.

The notification activity has the same patterns and gets the same treatment, so the two screens stay consistent. I should confirm that `Context` is imported in this file. It probably is already, given the `appContext` usage, but it still needs a look. I also want to check that the `onPostExecute` overrides still match the generic signature once the variable is typed.

There is no new logic to test. The checks that matter are these: the file compiles without unchecked warnings from these calls, the Free build still shows the interstitial, both list loads still run their background work and hide the progress bar, and tapping to run the app still opens the splash screen and finishes this one.